The device view of the media browser, a MediaStore item with no path, shows nothing useful today. It is treated as an ordinary directory. It should open as a folder holding every audio and video file that MediaStore knows about, so users can browse all their media in one place.

Right now getChildren always calls collectMediaInDirectory for the audio table, then for the video table. The results are scoped to this item's directory. When path2 is empty there is no directory to match, so the device view probably lists little or nothing. isFolder also checks contentUri and then falls back to a disk check, which for an empty path probably does not report a folder at all. I will special-case the empty path. In getChildren, I build a flat list from the whole audio table and then the whole video table, keeping audio before video, and return early. In isFolder, an empty path returns true before the contentUri check.

This needs a helper in MediaStoreHelper that queries the whole table with no selection. It resolves each row to its storage path from volume_name, relative_path and display name, or from _data if that fails, and skips rows whose file does not resolve. It should reuse cached items, bind the cursor and fill the album map just as the directory collection does. A test should open the device view and check that files from different folders all appear, with audio before video.